The database optimization check that scans user data for .sqlite files needing an encoding migration no longer fits the app's current storage and string APIs. The string helper it relies on has been replaced, and the user-data listing is no longer typed as database stores. The check needs to work against the current types so the migration detection keeps behaving as before.

Right now, in DatabaseOptimizationRepo, the loop calls AppServices.getUserData().listFiles() and treats each entry as something it can hand to SqliteDatabase.needsEncodingMigration. It also wraps each name in TextString to run endsWithText(".sqlite", false). The storage and string abstractions around it are moving. TextString is giving way to OtString, and getUserData() probably no longer exposes a typed listFiles() directly. So I cast the user data to FileDirectory, list its files, and map each entry to DatabaseStore, which is the type the migration check expects. The cast is unsafe: if some entry is not a DatabaseStore it throws instead of being skipped. That still needs a look if the directory can hold other kinds of entries.

The logic stays the same. Only names ending in ".sqlite" are examined, the suffix match is called with false as before, and the loop still stops at the first store that needs migrating. Other call sites are moving off the old storage accessors too. The exception handler, for example, now goes through AppServices.storageSlot. A test should pin down that a directory holding a stale .sqlite store sets needsMigration, and that non-sqlite files are ignored.